When a power source is opened, the screen is drawn again on recomposition through an old path that still shows the former source details screen rather than the station's power source screen. Both paths should always show the same station screen, and it must cope with a missing wallet balance.

In `ComposeLambda2`, case 14 casts `third` to a `String` id, `first` to `VersionConfig`, `second` to `PowerSourceHolder` and `fourth` to `Function1`. It then calls `SourceDetailsScreenKt.SourceDetailsScreen` with `p2.s_2.K(65)`. So whenever this lambda re-runs, the UI falls back to the source details screen. The station's own `PowerSourceScreen` takes the same four arguments in the same order, plus the composer and the changed flags. I can point case 14 at it without touching the casts or the `K(65)` flags. I'll also drop the `app.sourcedetails` import. I could instead make `SourceDetailsScreen` delegate to the station screen, but that would keep a stale dependency alive just to forward a call.

The station screen probably has no balance in some states. So `WalletCard` and `SheetRecompose` need to take `balance` as a nullable `String`, and every call site of `WalletCard` needs checking for how it handles null. A test should check two things. Recomposing through case 14 must render the station power source screen with the same id, config, holder and callback. `WalletCard` must render without failing when `balance` is null.